The hourly forecast row does not build: the code that creates the row cells passes parameter names that `WeatherRowItems` does not declare, and it requires a sunrise value that can be absent. The hourly row should compile and render even when no sunrise data is available.

Today `HourItemLambda` keeps a non-null `Sunrise` and builds `WeatherRowItems` with named arguments `minTempFut`, `localizationId`, `weeklyData` and `sunriseKey`. The `WeatherRowItems` constructor actually declares `minWidth`, `locationId`, `hours` and `sunrise`, so this call cannot compile. It also passes a read-only `List<WeaHourly>` where the constructor wants a `MutableList`. I am changing `WeatherRowItems` and `HourlyItemContent` to accept `Sunrise?`, because the fragment may not have sunrise data to pass. That means `HourItemLambda` has to declare `Sunrise?` as well, or the nullable value cannot flow from the fragment down to the icon lookup.

I'll fix the named arguments to match the constructor and convert with `hours.toMutableList()`. That copies the list, so `WeatherRowItems` cannot mutate the caller's list, which is better than changing the constructor type. Whether `WeatherMappings.getWeatherIconCode` accepts a null sunrise still needs a look. A test should render the row with a null sunrise and with an empty hour list, which should show no items.